The task list screen's back button is wired to the view model's generic `onClickCommand` and goes through the old `ClickCommandAdapter`. Across the patrol bindings that adapter is being replaced, and the back arrow should trigger the view model's back command, so tapping it reliably leaves the screen.

In `TaskListActivityBinding.executeBindings`, when the viewModel bit (mask 12) is dirty and the view model is non-null, `bindingCommand` takes `viewModel.onClickCommand`. That command is then handed to `ClickCommandAdapter.onClickCommand` for `backImage`. The other patrol bindings (item, info, search, task detail) are moving to `ClickBindingAdapter` and to view-model fields with clearer names such as `backCommand`. So this binding would otherwise be left calling an adapter that is going away, with a vaguely named field.

I'll keep the dirty-flag structure exactly as it is. The command is read and bound under mask 12 only, and the title text stays under mask 14. Only the field source becomes `viewModel.backCommand`, and the adapter becomes `ClickBindingAdapter`, with the same `false` argument. When the view model is null, `bindingCommand` stays null and a null command is bound, as before. The view model probably needs a `backCommand` field of a type the new adapter accepts; I still need to check that. A test should assert that clicking `backImage` invokes `backCommand`.